The bind-apply click handler in the bind user dialog no longer compiles. It still calls NetworkManager, ResponseTransformer and SchedulerTransformer the old way, and those are now reached through a singleton instance. It must build again and bind exactly as before.

Today the listener disables outside-touch and back cancellation on the dialog. It then calls NetworkManager.getApiService()?.bindApply(orderId) and composes ResponseTransformer.handleResult() and SchedulerTransformer.applySchedulers() onto it. It delays subscription by 500 ms and subscribes with BindSuccessConsumer and ImproveErrorConsumer. Those three helpers are now accessed through an INSTANCE member. The withdraw listener and the audio view models are already being moved the same way, so these bare calls probably no longer resolve. I will route each call through INSTANCE and leave everything else alone.

I considered adding local aliases or wrapper functions to keep the old call style. That would add indirection in just one file while the rest of the project uses INSTANCE directly, so I am not doing it. The nullable chain, the 500 ms delay, orderId and both consumers stay as they are. A test should check three things: bindApply is called with orderId, subscription waits 500 ms, and success and errors reach the same consumers. Other callers of these helpers, and of DeviceInfoManager and LoginManager, still need a look.